DiscoverFragment no longer fits the rest of the app. The project uses the older Android support libraries and has renamed the App and MainActivity members this fragment calls. Its AndroidX imports and the old modal-banner calls keep it from compiling. It should build against the current code and still request the modal banner when that is enabled, tagged with the page it comes from.

Today the fragment inflates its layout, grabs MainActivity, and builds the tabs. When App.modalBannerEnabled is set, it calls MainActivity.requestBanner with "modalBanner", the category id from App.getInstance().category, the course id from App.getInstance().course, "1" and "15", and the context. It imports FragmentTransaction from androidx and TabLayout from the Material package. The sibling fragments are moving to the support-library classes (android.support.v4, android.support.v7). They read App.showModalBanner and App.getAppInstance() with its homeCourseSelection and currentCourse, and they call MainActivity.loadAdvertisements, which takes a trailing pageName. So this file has to follow the same pattern.

I keep the same arguments and order, including "15" as this page's slot, and add pageName at the end. I'm not wrapping the old names in an adapter, because the other fragments call the new API directly. I should check that pageName is available through BaseFragmentNew, and that homeCourseSelection and currentCourse are set before onCreateView. Otherwise the call throws, just as the old code did. A test should confirm the banner request happens only when the flag is on and carries "15" and the page name.